The sign-in dialogs that extend the shared sign-in activity no longer build. Both refer to base-class state and hooks by names the base class does not have: the reward configuration, the countdown timer and runnable, the countdown seconds, a cancel flag, and a retry-after-pause flag. The base class also calls ad-service and listener APIs that have changed. I want the base class brought in line so the subclasses compile and behave as before. Auto sign-in countdowns should stop when the page is closed, and closing through the reward video should dismiss the page.

The base activity keeps the sign-in configuration in `config`, the timer in `timer`, and a `pendingRunnable`. It declares `refreshUi` abstract. Close goes through `onCloseClicked`, which calls `cancelPending` and then `requestReward` on the ad service with an `AdCallbackAdapter(this)`. `cancelPending` clears handler callbacks and cancels the timer. Both subclasses are written against a different vocabulary. They use `rewardConfig`, `countdownTimer`, `countdownRunnable`, `countdownSeconds`, `cancelled`, `pendingRequest`, `bindViews`, `setDayReward`, `onSignInResponse`, `closeActivity` and `reportStatistics`. Several of those (`countdownSeconds`, `cancelled`, `pendingRequest`) have no counterpart in the base at all. The mismatch is in the base class, so I fix it there.

One option is to have each subclass keep its own countdown fields. I prefer to lift them into the base. `cancelPending` is the single place that knows the page is going away, and it needs to reach a shared `cancelled` flag. `CheckInDialog.onCountdownTick` only keeps ticking while `countdownSeconds > 0 && !cancelled`. If I set `cancelled = true` inside `cancelPending`, next to cancelling `countdownTimer`, a tick that is already queued stops re-posting itself. `pendingRequest` also goes in the base. Both of `CheckInDialog`'s check-in paths, `doCheckIn` and `tryCheckIn`, set it when an auto check-in arrives while paused and clear it when they proceed. The resume path, wherever it lives, will probably read it. I still need to check that.

The rename from `config` to `rewardConfig` has to reach every use in this file. That covers the closable check in setup, the `autoCheckin` checks in both ad listeners, the seven-day loop that feeds `setDayReward` from `checkinCoinList`, and the three fields read in `reportStatistics`. `timer`/`pendingRunnable` become `countdownTimer`/`countdownRunnable`. `refreshUi` becomes a no-op with a default body, since the subclasses no longer override it.

On the ad side, the reward call is now `loadRewardAd` instead of `requestReward`, with the same arguments. The close flow needs an endpoint. Once the reward video finishes, the adapter probably calls back into the activity, and the page should simply close. So I add `onAdComplete(boolean success)`, which calls `closeActivity()`. It closes whatever the outcome. A failed or skipped video should not leave the user stuck on a page they already asked to close. I need to confirm the adapter's callback name and signature in that class.

The listener interfaces appear to have grown. `NativeListener` needs `onDislike`, an `onAdShow(int, String)` overload and `onAdClicked`. `InteractionListener` needs `onAdClicked` and `onError`. I add empty bodies so the anonymous classes compile. The only behaviour that matters is unchanged: `adDisplayed` is set on show when auto check-in is on, and the native view is hidden on error. `cancelled` is never reset once set. That is acceptable only because cancelling always leads to closing. I should check that no path cancels and then keeps the page alive.

Tests should cover four things. A pending countdown tick after `cancelPending` must not decrement or re-post. `countdownTimer` must be cancelled when it exists, and nothing should throw when it is null. `onAdComplete` must close the activity for both true and false. The day rewards must be bound from `rewardConfig.checkinCoinList` in order, day 1 through 7. A check that `reportStatistics` still pulls `checkinTimes`, `checkinKeepDays` and the remaining-check-in flag from the renamed field would guard the rename.